AttendanceModeActivity is hard to read and maintain because it still talks to the signature pad, the fragment manager and the RecyclerView through short, meaningless names. Calls like g2, i2, p2, Z3, e3().H, f(..., 1) and c() say nothing about what they do. Anyone changing the signature or PIN flow, or the responsive-person panel, has to guess what each call means. I want the activity to use the real, descriptive APIs for these callbacks and calls, matching the other activities and views that share them, while keeping every behaviour exactly as it is today.

Today the activity implements SignaturePad.b and overrides g2, i2 and p2. i2 and p2 reset pinAttempts to 0 and g2 does nothing. Elsewhere it calls Z3(bundle) to attach the IS_NEW_UI and BUNDLE_IS_TIMELINE flags, and recyclerView.i(...) to attach the divider to the notes list. It calls signaturePad.c() in two reset paths. showSettings builds a transaction with v.o.d.a(e3()), calls f(container, responsivePersonFragment, "", 1) and then c(). showResponsivePerson looks the fragment up again through e3().H(...). All of this works, but none of the names tell a reader what happens.

These calls cannot be renamed in this file alone. SignatureView and QuaneRiaActivity implement the same listener, and SignatureView forwards each callback to its signedListener. So the interface becomes SignaturePad.OnSignedListener with onSigned, onClear and onStartSigning, and every implementer moves together. If I renamed only here, the overrides would stop matching. Here g2 maps to onSigned, i2 to onClear and p2 to onStartSigning. The bodies stay as they are: onSigned stays empty, and the other two still zero pinAttempts.

For the fragment code I switch to the standard androidx calls: supportFragmentManager.beginTransaction(), add(containerId, fragment, tag), commit(), and findFragmentById. The trailing 1 passed to f looks like the add operation code, so add with three arguments should cover it. I keep commit rather than commitAllowingStateLoss, because this call site used c. ReportListingActivity used j, and there I map to commitAllowingStateLoss, so the two commit variants stay distinct. Z3(bundle) becomes arguments = bundle, which is probably the setter it was. recyclerView.i becomes addItemDecoration.

I am not touching the layout_tablet check that both showSettings and showResponsivePerson do by inflating a throwaway layout. It is wasteful, but the comments say the two must pick the same container, and I want this work to be a pure rename. Both sites keep choosing between fl_responsive_person_2 and fl_responsive_person in the same way. The same goes for the timer logic and the soft-input-mode ordering described in the comments; none of that changes.

One edge case needs care. signaturePad.clear() presumably still fires the clear callback. In SignatureView that hides the clear icon and forwards to onClear here, which resets pinAttempts. The two reset paths depend on this, so I should confirm that the renamed clear behaves exactly like c, callbacks included. I also notice that SignatureView.isSigned ends up returning isEmpty(). The name and the value read as opposite, so that is worth a separate look rather than folding it into this rename. Other files still use the old names too, such as BaseActivity's transaction helpers and ReportListingActivity's drawer calls, so the rename has to cover them as well or the build breaks.

A test should pin down four things. Clearing the signature pad in either reset path leaves pinAttempts at 0. Starting to sign also resets pinAttempts. showSettings places ResponsivePersonFragment in the container that showResponsivePerson later finds it in, so fetchUvInfo is actually called. The notes RecyclerView carries the divider decoration. A compile check across every SignaturePad listener implementer catches any override that was missed.